The adapters of the configured dialogs, such as the tax-statement dialog, the import-transfer dialog and the securities list, each write out the same boilerplate. Each one keeps its own model id and builds a descriptor from it. Each fills the presentation model on attach, returns an empty secondary action, is always enabled, and ignores the locale and the context group. These copies drift apart in small ways, and every new dialog adapter has to repeat them. The shared behaviour should live in one place, with each adapter keeping only what is its own, and the dialogs should behave exactly as they do now.

Today TaxStatementAdapter implements ITaxStatementAdapter directly. It stores modelId and returns it through a lambda Descriptor. attachModel calls populate. createSecondaryAction returns an empty ModelActionResult, isEnabled returns true, and setLocale and setContextData do nothing. ImportTransferModelAdapter and SecuritiesListAdapter carry nearly the same members, so the duplication lies across the adapters, not inside this file.

I'm pulling that shared part into an abstract BaseModelAdapter in the adapter package. It implements IModelAdapter, takes the model id in a protected constructor, and provides getDescriptor, attachModel delegating to populate, the empty secondary action, isEnabled and the two no-op setters. TaxStatementAdapter then extends it and calls super(modelId). It drops the field and those six methods and keeps populate, the importer handling and createPrimaryAction. I considered default methods on the interface instead, but getDescriptor needs the stored id. A base class holds that state cleanly, and the adapters already lack a superclass, so inheriting from one costs nothing.

One thing needs care. SecuritiesListAdapter had it the other way round, with populate calling attachModel. It has to move its body into populate so the base's attachModel reaches it. Otherwise the two methods would call each other forever. It passes securitiesVersion as the id, which is what its descriptor returned before. The Locale, DataPath and other imports in TaxStatementAdapter may now be unused and need a look. A test should pin down a few things. The descriptor id should equal the id passed to the constructor. Attaching a presentation model should fill it with the statement's rows, just as populate does. The secondary action should return a result with no values, and isEnabled should stay true.